Several argument-checking helpers in the device base class use meaningless parameter names like i, i1, i2, paramInt and paramArrayOfByte. Anyone reading checkKeyID, checkBrightness or the control-command checks has to work out from the body what each argument stands for, and for checkKeyID it is unclear which of the three ints is actually checked. The parameters should carry names that say what they are, such as the key ID and its bounds, the brightness or the command buffer. Behaviour stays exactly the same.

Right now checkKeyID(int i, int i1, int i2) checks only the first argument against 0x03 and 0x32 and ignores the other two. checkBrightness(int paramInt) rejects values below 0 or above 255. checkSendControlCommandCmdID(int paramInt) accepts only 128. checkSendControlCommandByteArray(byte[] paramArrayOfByte) needs a length of exactly one and then switches on the first byte. The logic is fine. The problem is that the names hide what is being checked. The comments try to make up for that, and the same renaming is happening elsewhere too, in HSMDeviceImpl, MSRTrackDataImpl and TerminalSpecImpl.

I'll rename to keyID, minKeyID, maxKeyID, brightness, cmd and buf. For checkKeyID it is tempting to make the body use minKeyID and maxKeyID, since the new names suggest they should matter. But that would change behaviour for every caller that passes other bounds, and the comment and exception message both say 3 through 50. So the body keeps the hard-coded limits and the extra two parameters stay unused. I only give them names that show their probable intent. Whether callers' bounds ever differ from 3–50 still needs a look before anyone wires them in.

Java parameter names are not part of a method signature, so subclasses and callers compile unchanged and nothing else has to move. Tests should pin the existing edges: key IDs 2 and 51 throw while 3 and 50 pass; brightness -1 and 256 throw while 0 and 255 pass; only 128 passes the command-id check; and a byte array that is empty or two bytes long is rejected, while a null array still throws NullPointerException.